The presenters in the mine section, including the admission ticket one, still go through the old `api` service interface. The project is moving to the `api2.ApiService` interface, which uses different method names. The old Rx chain also calls methods with unclear names, `R` and `z4`. Admission ticket requests should work against the current service, with the same behaviour as before for callers and their callbacks, and the code should read plainly.

Right now `AdmissionTicketPresenter` imports `api.ApiService` and makes two calls:
- `post` sends a JSON body built from the map to `postAdmissionTicket`.
- The second method passes a built path plus a map-derived body to `getAdmissionTicket`.

Both pipe the result through `.R(RxSchedulers.applySchedulers())` and `.z4(new ApiSubscriber<...>(activity, true))`. `onNext` forwards the entity to `callback.onResult`.

I'm switching the import to `api2.ApiService` and calling that interface's methods:
- `createAdmissionTicket` for the body-only request.
- `putEntity` for the path-plus-body request.

The second call was never a plain fetch, since it carries a body. So using the generic path-and-body method fits better than looking for a same-named getter. I still need to check that the HTTP verb behind `putEntity` is the one the server expects for that path.

I'm replacing the unclear `R`/`z4` calls with the ordinary `compose` and `subscribe`. The subscriber stays the same: `ApiSubscriber` with `true`, and the same `onNext` forwarding. That way callers see no difference.

The same move applies across the sibling presenters (password, update, coupon, verify code, order, social, order status), and the import changes in each. Some of them also map to generic path-based methods on the new interface. A test should check two things:
- `post` sends the map as a JSON body to the admission ticket endpoint.
- The path-based method hits the built path with that body.

In both cases, `callback.onResult` should receive the returned entity.